The MText-related accessor names mislead. The getter that returns the reference rectangle height is named as if it returned text. The actual text sits behind a generic name. The column-type lookup hides its fallback, and the read-completion hook is unclearly named. I want names that say what each one does, so callers stop mixing up measurements and text.

Right now ContextLayout fills columnWidth from source.getTextValue(), and on MText that method returns referenceRectangleHeight, a double. MText's resolved text comes out of getName(). So "text value" means a length, and the real text hides under a name that sounds like an identifier. I'm renaming the height getter to a measurement name and moving the text-value name onto the string getter. Because the return type flips from double to String, any caller I miss should fail to compile rather than quietly read the wrong thing. That includes MTextColumnContext's default-height calculation and the DXF group 46 write. The ColumnType and LeaderType lookups that take a fallback get a name that says they default. The ReadContext hook changes name together with the interface and every override, including MTextAttributeContextView's delegation.

Behaviour should not change. Code 71 with content 0 still leaves columns null. A nonzero value still builds an MTextColumnContext, and an unrecognised code probably falls back to StaticColumns. The renamed hook still returns true. A test should check three things: columnWidth equals the source's reference rectangle height after copying, code 71 handles zero versus nonzero correctly, and MText's text getter still returns the record text only when the checksum matches.